The home-screen job tests are fragile. When a test opens a product detail page, it waits for the balance description text to be non-empty before it checks the figures, so the checks can run before the product data has loaded. The history-list test also scrolls to the end and idles the looper just before a pull-to-refresh, and that step probably interferes with the pull. I want these tests to wait until the detail page shows real loaded values and to exercise the pull cleanly. I also want the assertions and imports tidied so the file reads plainly.

Three tests open ProductDetailActivity: the history row click, the recommended product click and the sold-out product from the ended list. Each one currently waits with `text(detail, R.id.balanceDescTvId).length() > 0` and then asserts on the title, income, balance and button text. That condition probably proves little. The balance description is a label, and it may hold text from the layout or from an early state before the product response arrives. If so, the wait passes at once and the assertions that follow race the network. The sold-out test shows the risk best: it expects "融资结束" in that same field, which only fits if the field already has a different value before the load.

A better signal is a field that begins as a placeholder and changes only when data is bound. The invest field, `investTvId`, probably shows "--" until the product arrives, so I wait for `!"--".equals(text(detail, R.id.investTvId))`. That waits for the load itself, not for any text in some field. It also leaves `balanceDescTvId` free to be asserted exactly, which the recommended and sold-out tests still do. This needs checking against the layout and the activity. If the invest field's default is not exactly "--", the wait passes immediately and the race comes back. If the loaded value can itself be "--", the wait never ends. I also considered waiting on `balanceTvId`, but its value is a number whose placeholder I would have to guess. "--" is a single fixed sentinel, so it is easier to reason about.

In the history test, the list loads 21 rows and the twenty-first is checked. The test then calls `scrollToEnd(list)` and idles the main looper before `pull(list)`, after which it expects the count to drop back to 20. A pull-to-refresh gesture usually only fires when the list is at its top, so scrolling to the end first probably works against the pull, or at least adds a second trigger that could load more rows. The test is about a refresh resetting the list, so I drop the scroll and the idle and let `pull` do the whole job. If `scrollToEnd` has no other callers in the file, it can go as well, but that still needs a look.

The rest is cleanup with no change in behaviour. I import `ViewPager` and `ViewGroup` and use the short names in `partnerTabsListTheirTypeAndLoadMore`, `partnerList` and the indicator count check. I replace `assertEquals(null, ...)` with `assertNull` and `assertTrue(!page.isFinishing())` with `assertFalse`, and I remove the `assertNotNull` import once nothing uses it. The buy tests get the same `assertNull` change, so the style matches across files.

Edge cases: `waitFor` must still time out with a clear failure if the product request fails, instead of hanging. The history detail asserts only the title, so it gains the most from a real load signal. The sold-out flow still asserts that tapping "已结束" starts no activity, now through `assertNull`.

What the tests should pin down: the detail page's income, balance description and balance format after the product data has loaded; a pull on a list of 21 rows returns to exactly 20; and the sold-out button starts nothing.